The JCE struct classes in tv.master.udb.wup, including AppBindNewLgnMobileSetPswResp, talk to the taf JCE runtime through single-letter names: b, c, d and e, with methods like a, b and c. Because of that, nobody can tell at a glance which call writes, reads, compares or displays a field, and changes to the code are error-prone. The struct classes should refer to the runtime's descriptively named display, input, output and utility types and their matching methods. Wire behaviour, equality, hashing and display output must stay exactly as they are.

Right now AppBindNewLgnMobileSetPswResp takes a d in writeTo and calls _os.a(header, 0). Its readFrom takes a c and calls _is.b(cache_header, 0, true). display builds a b and calls a, and equals and hashCode go through e.a. The only field is header, a ResponseHeader at number 0. It is written with no null check and read as required. The short names say nothing about their role, and that is the whole problem. The same pattern runs through the sibling structs, both request and response, and probably through further files as well.

I map each short name to the descriptive one it stands for. d becomes JceOutputStream, and its a and c become write. c becomes JceInputStream, with b becoming read for structs and a becoming readString for strings. b becomes JceDisplayer with display, and e becomes JceUtil with equals and hashCode. I do the renaming one struct at a time, and across every struct that uses these calls, so no file is left mixing the two naming styles.

This file needs no string reads, so it comes down to the struct read/write, display and the JceUtil calls. Tag 0, the true required flag and the lazily built cache_header all stay exactly as they are. hashCode still depends on header alone, which keeps it consistent with equals. Whether JceUtil.equals and hashCode behave like e.a for a null header still needs a look. A round-trip test should write and read a struct, compare it with equals and hashCode, and check the display text, so it pins the unchanged behaviour.